The booster's AsyncTask subclasses, and the recent and favorite loaders, all extend the raw AsyncTask type. Their results and progress values pass through as Object and are cast back inside the callbacks, which brings compiler warnings and hides type mistakes until runtime. The task fields on FanToolBoxItemView are named loadTask and backgroundTask, which does not say which booster task each one holds. I want these tasks to declare real parameter, progress and result types, with no casts, and the fields named for what they hold. Behaviour must not change.

BoosterAnimTask is a raw AsyncTask today. runInBackground already returns a String and reads memory usage as an int, but doInBackground is declared to return Object. Each progress step is wrapped by hand in new Integer[]{...}. onPostExecute casts its result back to String, and onProgressUpdate casts Object[] to Integer[] before calling updateProgressBar. The casts work only because the values happen to be created as Integer[] and String. The compiler cannot check any of it. BoosterCleanTask, RecentLoadTask and FavoriteLoadTask follow the same pattern with String and List results.

I will parameterize BoosterAnimTask as AsyncTask<Object, Integer, String> and type the overrides to match: doInBackground(Object...), onPostExecute(String) and onProgressUpdate(Integer...). The hand-built arrays and all casts then go away. publishProgress(startVal) autoboxes through the Integer varargs and produces the same values as before. BoosterCleanTask becomes AsyncTask<Object, Void, String>. The two loaders take List<PackageItem>, which means they need the PackageItem import. Suppressing the unchecked warnings would have been simpler, but it keeps the casts and leaves the types unchecked.

I am also renaming the FanToolBoxItemView fields to animationTask and cleanTask. Their uses in ToolBoxBoosterClickListener and in BoosterCleanTask.finishScan, where the animation task is cancelled, have to follow the rename. The fields stay declared as plain AsyncTask, which is enough for executeOnExecutor and cancel. Any other references to the old names still need a look. A test should pin down three things. The published progress sequence must stay the same: for a start of 75 it is 75, then 73, 71 and so on down to -1, then rising by 2 until the bar is at or above the new usage. The result string must still reach onAnimationFinished. Cancelling from the clean task must still clear editable.